After the application starts, only the first logged error reaches jude.log. Any error logged after that is missing from the file, so the log does not show the full history of a session. This makes bug reports hard to follow, because the second and later failures are often the ones that matter. Every error logged after startup should be written to the same jude.log that startup set up, in order, with its stack trace, and the bug report should still be shown. A test should cover this by logging two errors in a row.

In AppLog, the path that records an exception prints a header and the stack trace to the writer pw. It then calls writeValidationReport(pw), flushes, and closes pw. Only after that does it call AppLog.reportError(bundleKey, "bugReport") and print the trace to standard error. The writer is probably the one that setupLogging opens on jude.log in the user's home directory and that every later log line goes through. If so, closing it after the first exception means every later write goes to a closed PrintWriter. PrintWriter does not throw on that; it only sets its error flag, so the loss is silent. That fits the symptom of only the first error showing up.

The fix is to flush and not close. Flushing already passes the report on to the file before the bug-report dialog appears, and that ordering is the reason the close was there. I could instead reopen the file for each report or open a new writer, but that would fight the shared-writer design and could lose or reorder lines written by other code that holds the same writer. I'll keep the flush and the ordering, add a short comment saying why the writer stays open, and reword the existing comment so it no longer mentions closing. The stream is then left open until the process exits. I still need to check whether some other shutdown path should close it.

The test should set user.home to a temporary folder and run new Jude().setupLogging(false) so jude.log is created there, then put user.home back. The bug report must not open a window, so I'll replace AppContext.fileDialogFactory with a UiFactory whose createLinkFactory returns a do-nothing AttributeSink proxy, and set AppContext.projectController first. After logging two different IllegalStateExceptions, it reads jude.log and checks that both messages are there. The second message is the one that pins down the regression. The old factory is restored in a finally block.